The generated model classes for the first-feed-item query wrap every `Utils.checkNotNull` call in an explicit cast to the field's own type. The same pattern appears in the other generated fragment, query and mutation classes. The casts add nothing, clutter every constructor and trigger redundant-cast warnings. I'd like these constructors to assign the checked value directly while keeping the same null checks and messages. Each object should still be built exactly as it is today.

Each constructor here (`AsPost`, `AsPostsFeed`, `Edge`, `FollowedFeed`, `Me`) assigns required fields through `Utils.checkNotNull(value, "... == null")` and casts the result back to `String` or to the nested type, such as `FollowedFeed`. That cast only makes sense if `checkNotNull` returns `Object`. The casts are flagged as redundant, so the helper is probably declared generic, returning the same type it receives. I still need to confirm that signature in `Utils` before relying on it. If it really returns `Object`, dropping the casts breaks compilation and the helper would need changing instead.

Assuming it is generic, the fix is simply to drop each cast and keep the call. I don't want to replace the helper with `Objects.requireNonNull` or inline null checks. The generated style uses `Utils.checkNotNull` throughout, and keeping it keeps the exception messages identical. Fields that are not checked today stay unchecked: `node` in `Edge` and `edges` in `FollowedFeed`. Removing casts must not accidentally add or drop a check.

The same cleanup applies across the sibling generated classes, and each one should be handled consistently. It is worth grepping for any remaining cast on `checkNotNull` so none is left behind. There is no behavioural change to test beyond compilation. A small test could still pin down that constructing `Me` with a null `followedFeed`, or `AsPost` with a null `externalId`, still throws with the same message, and that valid inputs round-trip through the accessors unchanged.